The Featured tab on the main screen has no test for what happens when its catalogue request fails or arrives late. When the server can't be reached, the tab should show its alert with the message "Error". If the answer only comes after the user has moved to another tab, it should be dropped quietly instead of touching a view that is probably gone.

The other tabs in MainActivityTest already cover the unreachable-server case. The sibling tab test, for example, expects "Connection Error" in alertView's tv_main_message. The Featured tab, FeaturedApps at position 0, has no such test. Its request callback also probably writes straight into the fragment's views when it returns. Jumping the ViewPager to item 2 likely tears down tab 0's view, so a late response would land on a detached fragment. The callback still needs a check that the fragment is still attached, or a cancel when it detaches, the same guard I'm adding to the search, app-list and categories screens.

I'll add two tests. The first stops the server and waits for the Featured alert to become visible with the text "Error". The second holds the request with a stalled socket, opens tab 0, moves to tab 2 without smooth scrolling, and only then releases the pending answers. It passes if the late callback doesn't throw. That pins down the case where the fragment has been left, not just paused.